When the besties service can't be reached (no network, or the request fails), the chat list drops the user's besties even though they are already saved on the device. The list should show the stored besties whenever the refresh fails, and still leave out any bestie marked as not to be shown. This matters because offline or flaky-network users otherwise lose their custom besties from the main screen, though nothing about them has changed. A test should cover the offline case so it does not break again.

The chat list view model currently gets the raw `LannoTorDao` from the database as its besties source. It sits next to `IsLannoTorCreatedUseCase` and `AccessPointCounter` in the constructor. Any loading, refresh or fallback therefore probably happens inside the view model or not at all. The symptom is that stored besties don't show when the API fails. So whatever path fills `progressViewState` probably depends on a successful fetch and never falls back to what the custombesties table already holds. I still need to check the exact path in `ChatListViewModel`.

I don't want to patch this by teaching the view model to read the DAO a second way. The project already has a besties repository, `LannoTorRepositoryImpl`, built from a `LannoTorApi`, the DAO, the key-value store and Moshi. Its job is to own the refresh-then-fall-back-to-table policy. So the view model should depend on that repository instead of the DAO. The stored-versus-fetched decision then lives in one place, and the chat list doesn't need its own copy of it. This changes the view model's constructor parameter type. The DI wiring that builds `ChatListViewModel` has to pass the repository, and any other caller of the constructor needs the same update. I also need to check that the repository's read path really returns the table's contents after a network failure, rather than an empty list or an error.

In the test, `viewModel()` now builds the repository with an offline `LannoTorApi`. Every method (`getCustomBesties`, `updateLannoTor`, `createLannoTor`, `getLannoTor`) returns a network failure, in the same style as the existing offline `PersonalityApi`. That leaves the custombesties table as the only possible source, which is exactly the condition I want.

The new test seeds the table with two `LannoTorEntity` rows. One is "Kiki" at position 0 with the trailing flag true. The other is "Hidden" at position 1 with the flag false. The edge case is that the fallback must still honour that flag. Falling back to the table must not mean dumping every row into the UI. So the assertion is exact: the names in `progressViewState` equal a list holding only "Kiki". Just checking for non-empty would miss a leak of the hidden entry, or a wrong order.

For the trigger, the test dispatches `MarkReadAction` and waits until `progressViewState` is non-empty. That action probably makes the view model reload its state; I should confirm it causes the besties load and the new test doesn't just time out. The wait is the same polling `await` the existing tests use. Afterwards the test closes the database like its neighbours, so the in-memory Room instance doesn't leak between tests.